The HTTP request helper used for backend calls is named ServiceRequest, which reads as vague next to Service itself. We want it renamed to ApiRequest, with every caller, including the video comment posting in AddCommentConsumer, updated so the project still builds and requests behave exactly as before.

In AddCommentConsumer, posting a video comment builds a form-encoded body with String.format and creates a ServiceRequest against threadService for "social/addcommentvideo". It then sets contentType and body, calls send(), and observes the result on the main thread. The helper class in core.net is being renamed. So here I only swap the import and the type and constructor at that one site. The path, content type, body format and scheduling stay untouched. I won't fix the unencoded form values the nearby comment warns about, because this is a pure rename and mixing in behavior changes would muddy it.

Every other user needs the same swap. That includes RequestFactory, CollectionsRepository, HotspotFetcher, RecommendedTagsMapper, ExternalAuthMapper, TagRepository, PostActionListener, OnboardingStatusConsumer, PublicationRepository, ArticleOpener and probably more. Some local variables are still called serviceRequest, which is harmless. I still need to grep for leftover references, such as reflection or proguard rules. No new test is needed. A compile plus the existing network tests should confirm that nothing changed.